Two tests in the diamond detail test class build the same fixture inline, word for word. That fixture is the spot ("xianhuo") cart selection holding stock piece KS0001-02, which the test puts in MyApplication.cartAddData before it opens a stone's page. Because it is copied, the two tests can drift apart, and neither says what the object stands for. Both tests should get that selection from one place that is named and documented, and their behaviour and assertions should stay exactly as they are.

Today stoneWithChosenSpotPieceIsAddedOnce and stoneWithSpotPieceIsRefusedAgainAfterThePageReturns each build their own CartAddData. Each sets the tab key to "xianhuo", wraps a CartData whose barcode is "KS0001-02", and assigns the result to MyApplication.cartAddData after logging in and opening the diamond list. The five setup lines are the same in both tests, and nothing says that they model what the spot page's 选钻 leaves behind when a stone is to be added alongside a stock piece.

I'll move the construction into a private static helper in this test class, with a short doc comment that says what the object represents. Each test then assigns the helper's result at the point where it used to assign its local variable. The helper returns a fresh object on every call. That matters, because the page or the cart flow may change cartAddData, and a shared static instance could then carry state from one test into the next. Keeping the helper private to this class, rather than putting it in DiamondScreens or AppTest, seems right. Nothing else needs this fixture yet, while the drag gesture that the list tests share is being moved up into AppTest for that reason.

The order stays as it is: log in, open the list, then set cartAddData. Building the object before login made no difference anyway. No production code changes. The existing assertions already pin down the behaviour: the add button is GONE, the second add shows do_not_add_to_cart_again, the cart holds exactly one entry, and the refusal still holds after the page returns. Both tests should pass unchanged.